Saving a popup act that is already stored should change the existing stored record to match the new details (title, description, image, times, rects and so on). Saving it should not try to add a fresh copy. Otherwise the stored popup can be stale or duplicated, or the save can fail.

Right now the runnable maps the `PopupAct` onto a `PopupActEntity`. It joins the cancel and confirm rect arrays with "|". It checks that `sessionRepository` is non-null, then calls `insertAll` on the popup act DAO with a single-element list. That call is insert-only. When the same popup id comes back with new content, the result depends on the DAO's conflict strategy, which I still need to check. It probably ends in a conflict failure or a stale row rather than refreshed data. I want the stored row replaced in place, so I am switching to the DAO's `update` with the one entity. The entity mapping and the null check stay as they are.

I need to confirm that the DAO exposes an `update` keyed on the entity's id. One edge case matters here: an update on an id with no existing row touches nothing. So I need to check whether something else inserts the row first. If not, the first-time save may still need an insert path. A test should store a popup, save it again with changed fields under the same id, and assert that one row holds the new values.